A preview test changes the JVM's default time zone so the download file name shows whether the hour is on a 24-hour clock. If the download click throws, the zone is never put back, and every later test in the run sees a shifted clock and fails for the wrong reason. The default zone should always be restored. A nearby lambda should also use the file's brace style.

The test saves TimeZone.getDefault(), sets a zone where it is currently 3 pm, calls performClick() on screen.download_btn's view, and then calls TimeZone.setDefault(zone). The restore is an ordinary statement after the click, so an exception from the click skips it. Because the default zone is global to the JVM, the leak probably turns one failure into failures across later tests that format or parse times. I will wrap only the click in try/finally and restore the zone in the finally block. I prefer that to a JUnit @After or a rule because the zone only matters while the click builds the file name, and keeping the restore next to the change makes it clear. The dialog lookup and the name assertion stay after the block, unchanged.

The test's meaning does not change. It still expects a name matching Preset_ followed by date and time fields with hour 15 or 16, which allows for the hour rolling over during the run. Separately, the lambda passed to server.createContext for "/moved.dng" in aRedirectToAnotherSchemeIsAFailedDownload opens its brace on the same line. I will move the brace to its own line to match the Allman style used in the rest of the file. That is layout only and changes no behaviour.